The billing item view doesn't line up with the rest of the app's helpers. It imports StringUtils from a package the other adapters are moving off. It calls the string helper and EventBus registration by unclear names. Call sites should share one StringUtils location and one name for the scaled-text-view lookup, and should register with EventBus by its real name. That makes the coin list readable and keeps it building alongside the other adapters.

The billing view imports StringUtils from the common package. It fetches the coin price label through StringUtils.findScaledView, passing the scale factor, a 20f size, the title view, 0, the row view and R.id.novecoin_price_tv. It subscribes to EventBus through a method called k. Other adapters reach the same kind of helper as layoutBelow or layoutText, and one imports it from common.util.text.helpers. These all appear to be the same scaled-TextView lookup under different names. I'm settling on one class, common.util.StringUtils, with one method, findScaledTextView, and changing every caller instead of adding aliases that would let the split persist.

Here I point the import at common.util.StringUtils, rename the price-label call to findScaledTextView with the same arguments, and switch the EventBus call to register(this). The cast to TextView stays. The later setTextSize of 20f times the scale factor stays too. I need to check that findScaledTextView keeps the old helper's argument order and return type, and that an unregister call elsewhere in this class matches the new register. A test should confirm the price label still resolves, shows the SKU price at the scaled size, and that the view still gets events after construction.